In FavActivity, and in the sibling activities, callback parameters have vague names such as paramAnonymousMessage and paramBundle. They hide what each value is and make the handlers harder to read. They should use the usual Android names, msg and savedInstanceState, with no change in behaviour.

FavActivity's Handler checks whether the incoming message's what equals PlayServer.START. If it does, it starts the spin animation unless isPlayAnimation is already set. Any other value stops it. onCreate forwards its Bundle to super.onCreate, then fixes portrait orientation and requests window features before setContentView. None of that logic needs to change. Only the parameter names are unclear, so this is a pure rename within each method's scope. Every use of the old name inside the method has to follow, or the code will not compile.

I rename to the framework's own names, msg and savedInstanceState, rather than something invented, because readers already expect them. The same rename runs through the related activities, so the code base reads the same way everywhere: msg in handlers, savedInstanceState in onCreate, dataHolder and type in the data listeners. There is no new behaviour to test. A build and a quick check that the play animation still starts and stops on the same message codes is enough.